The click handlers that save the rate-dialog dates name their SharedPreferences editors `edit` and `edit2`. Those names say nothing, and the number suffix suggests the two are related when each branch stands alone. Rename these locals so the code reads clearly, without changing which keys are written or when.

In GenericClickListener, two branches do nearly the same thing. Each dismisses the AlertDialog held in `target` and reads `operation` from the MainActivity in `argument`. If `operation` is non-null, it opens the "shared_preferences_rate" preferences, writes the current date, and calls apply(). One branch writes "shared_preferences_rate_on_start" and returns. The other writes "shared_preferences_rate_on_exit" and then finishes the activity. The editor locals are called `edit` and `edit2`. The suffix exists only to avoid a clash, but each local lives in its own branch scope, so there is no clash to avoid. Both can be named `editor`.

I considered pulling the shared write into a helper. I am keeping this a pure rename so that behaviour cannot shift, including the throwUninitializedPropertyAccessException path when `operation` is null. MainActivityClickListener has the same `edit`/`edit2`/`edit3` pattern. There, names that describe the purpose (repeat, rate start, rate exit) fit better, and they go with renaming `isSelected` to `repeatSelected`. No test should be needed beyond confirming the same keys are still written.